The cache helpers behind the "skip new version" flag and the first update-dialog show time have names that say nothing about what they do, so the red-dot and update-dialog code is hard to read. Give them descriptive names, without changing stored data or behaviour.

Today the flag stored under "file_key_skip_new_version" is read by NodesGuidedHorizontally and written by TagDefinesMillimeters. The timestamp under "file_key_first_show_update_time" is read by AwakePersonExposure and written by CocoaStrictGenerates. These names are unclear and do not relate to the keys they wrap. Callers such as updateRedDot in HomeFragment, updateUpdateRedBadge in VideoFragment and the non-forced branch of AppUpdateDialogFragment read as puzzles. Even the KDoc has to name the setter to explain the default. I'll rename the pairs to isSkipNewVersion and setSkipNewVersion, and getFirstShowUpdateTime and setFirstShowUpdateTime, and fix the KDoc to match. I thought about keeping the old names as deprecated aliases. The call sites are few, though, and I can update them all at once, so aliases would only keep meaningless names alive.

The keys, the defaults (false and 0L) and the put calls all stay exactly as they are. That way values users already have persisted still load. The 0 default still lets MainActivity show the optional dialog on the first check. MainActivity calls the getter through CacheManager, which probably resolves to the same object, but I should check that. The callers in HomeFragment, VideoFragment, AppUpdateDialogFragment and MainActivity all need updating, and so does AppUpdateDialogFragmentTest. That test should keep checking two cases: a non-forced dialog stores a time greater than 0, and a forced one leaves it at 0.